The content page built by ContentLambda7 does not hang together: its padding step and the body it gives the page layout point at helpers that do not fit this use. The page should pad its slot and draw the content slot with its scope and page style.

ContentLambda7 chains a SlotElement with the local source and pads the result with ModifierUtils.withPadding, passing pageSource.contentPadding on each side. It then wraps new ContentBody(scope, pageSource, slot) in a composable lambda and passes it to the page layout. The padding helper the rest of the code uses is PaddingFactory.withPadding, so I will switch to it and keep the same arguments. Whether ModifierUtils still offers a matching overload needs a look. ContentBody's role and constructor are unclear, and I would rather not stretch a shared class to fit.

So I will add a small body class of its own. It holds the scope, the page style and the slot, calls slot.render with them, and skips to the group end when the change bits say nothing changed. A test should check that the slot renders once with the right scope and page style, that the skip path draws nothing, and that the padding uses contentPadding for every side passed.